Several files carry explicit casts that add nothing, such as casting the total cost to Amount? when binding the passengers list, plus some now-unused imports. These casts clutter the code and produce compiler warnings. The goal is to remove them without changing any behaviour.

In BookingPassengersListFragment, the setup code binds passengers, dates and the amount. The amount is read once from flowViewModel.totalCost.value and cast with `as Amount?`. The cast is there only to satisfy a type the compiler probably already infers, because totalCost is most likely typed to hold Amount. A nullable cast like this never changes the value: null still goes through as "no amount", and a non-null Amount stays what it is. I drop the cast, and the com.epam.common.Amount import then has no other use in this file, so it goes too.

The same cleanup covers related spots. These are the Room build() result in the tickets store, the Segment casts in the OfferWithoutPrice date extensions, and the BaggageFare cast in the baggage extras text, whose imports and comments also need trimming. Each one depends on the declared types already matching, so the compiler will catch any mismatch. Existing tests need to show that the bound amount, including a null total, stays the same.